Exchange-type conversion in the trading screens is spread across many differently named helpers on StockExchangeUtil, such as ExchangeTypeMapper, mapExchangeType, parseExchangeType, toExchangeName, toDisplayName and toEntrustExchange. They do overlapping jobs, so callers pick inconsistently. We want every screen, including this financing order cell's exchange label, to use one agreed set of conversions.

This cell fills its exchange label by passing the order's exchangeType, an entrust-side number, through StockExchangeUtil.ExchangeTypeMapper.getExchangeTypeName. Other screens do the same kind of mapping with their own helpers: toExchangeName and toDisplayName are examples. Each screen gets its own variant, and the variants probably drift apart. For this label the wanted conversion is from an entrust number to a Chinese exchange name. The consolidated name for that is getChineseExchNameFromEntrustNum. The margin repayment fragments already switch to it for the same purpose, so I call it through Companion from Java. I'm not keeping a thin alias on ExchangeTypeMapper, because that would leave two paths to the same answer.

Still to check: do the old and new functions return the same text for unknown or empty exchange types, and does the new one handle null? The old one may have shown a placeholder where the new one returns something else. The other call sites move over at the same time, and the old helpers can go once nothing references them. A test should fix the name returned for each known entrust number and for unknown or null input.